After signing in on the calendar screen, the sign-in button's label shows one more consecutive day than it should. On a first sign-in it should read "已连续签到1天", not 2. The stored consecutive-day count is also one too high. Both the label and the saved count should match the real streak.

When `days` is non-zero, the current code greys out `tv_siginclick` and sets its text to "已连续签到" plus `days + 1` plus "天". It also writes `days + 1` into the "day" SharedPreferences under "days". By this point `days` probably already counts today's sign-in, because a first sign-in produces a non-zero value here. That means the extra one is counted twice, so both the label and the persisted value come out one too high. Each time the value is read back and saved again, the error could grow.

The fix is to use `days` as it is, both in the label and in `putInt`. I am not doing this only for display, because the saved value has to stay consistent with the label. The `days != 0` guard and the grey background and colour stay the same. How `days` itself is computed still needs a look to confirm it includes today. The test should check that right after the first click the button reads exactly "已连续签到1天".